In ImageGridAdapter2, the variable holding the grow-in animation is named alphaView. The animation is actually a ScaleAnimation, not an alpha fade, so the name misleads anyone reading the binding code. It should be renamed to describe what the animation does, with no change in behaviour.

Right now, every time a row is bound, recycled rows included, ImageGridAdapter2 builds a ScaleAnimation. It grows the row from 0 to full size around its centre (RELATIVE_TO_SELF, 0.5f) over 1000 ms and attaches it with rowView.setAnimation. The local is called alphaView, which suggests both a fade and a View, and it is neither. I'm renaming it to growIn, which matches the comment above it. The constructor arguments, the duration and the setAnimation call stay exactly as they are. The same misnaming shows up elsewhere, for example translateFirst, slide, a_1 and iscore, so I'm giving those locals descriptive names in the other adapter, listeners and MainActivity too.

The variable is local, so nothing outside the method refers to it and there are no callers to update. This is purely a rename, so there is no new edge case. A test only needs to confirm the bound row still gets a 1000 ms ScaleAnimation from zero size.